In the principal's office 广场 feed, if I page down and then pick 本班 from the drawer, the list does not start from the office's own class's first post. Switching category should always reload from the first page, so the newest own-class entries show first.

In ClassTime2Activity the broadcast receiver for "update" sets the new type, closes the drawer, clears the list and calls getRegisterInfo(ct, page). It never resets page. So after the feed has loaded later pages, a category switch asks for that later page of the new category, and the first posts never appear. The fix is to set page back to 1 before the request. I reset it right where the list is cleared, not inside getRegisterInfo, because paging itself calls that method and has to advance page. The comment should then say that page 1 is reloaded.

In SquareTest the existing flow opens a post after paging. I extend it to open the drawer via "···", tap 本班 and wait for the list. The test reads the office account's KinderGartenClassId from the stub server and asserts that the first item, at position 1 because of the header, has the ClassFusionId of that class's classLifes record found by the stub server.